Every screen in the app that has a back button builds its own top bar by hand. Each one repeats the same title text, the same back-arrow icon with the "返回" description, and the same click wiring. The member management screen also carries its own overflow menu. Because the copies are separate, they drift apart over time, and changing how the back bar looks or reads means editing every screen. We want one shared back-bar treatment that every screen uses, including screens that have extra actions, with no visible change for users.

Right now MemberManageScreen builds a TopAppBar with the title "成员管理", a navigationIcon IconButton showing Icons.AutoMirrored.Filled.ArrowBack labelled "返回" that calls onBack, and an actions slot. That slot holds a Box containing the MoreVert button and a DropdownMenu driven by showMoreMenu, which renders the menu's Content(). OcrBatchScreen, LeagueSeasonScreen, StatsScreen and SettingsPage repeat the same title and back-arrow pattern. SettingsPage is the one variant that takes a nullable onBack and draws the icon only when it is non-null. This duplication is the real problem: any tweak to the back bar has to be made five times.

I'm putting a composable next to CocCard and FilterPill in the shared components file. It takes a title, a nullable onBack and an optional RowScope actions lambda that defaults to empty. Making onBack nullable lets SettingsPage use it unchanged. The trailing actions lambda lets this screen pass its overflow Box as a block, without needing a parallel "with menu" variant. Because actions is a RowScope lambda, the Box, IconButton and DropdownMenu move in as they are. showMoreMenu and the menu content still work because they are captured from the enclosing scope.

Afterwards this file no longer needs the ArrowBack and TopAppBar imports. Icons, Icon, IconButton, Box and DropdownMenu stay because the overflow button still uses them. The other screens drop their icon imports as well, and the files that still use other experimental Material3 APIs probably keep ExperimentalMaterial3Api. A UI test should check that the back button with description "返回" calls onBack, that no back icon appears when onBack is null, and that tapping "更多" here still opens the dropdown.